The order screen's address spinner listeners are hard to follow. Their callback parameters are called arg0 through arg3. The county, city, street and community choices are stored in activity fields called tempText, extraText, pendingCount and pendingIndex. Several listener classes are named for models and SKUs, not for the spinners they serve. The names should say what each value is, and behaviour should stay exactly as it is.

Today RegionSelectListener reads the trimmed key of the chosen KeyValue into activity.tempText. It passes that value to address.setCounty and checks it for "石狮" to decide between showing the postcode line and the street and community spinners. That field actually holds the selected county, so I'll call it selectedCounty. The callback parameters become parent, view, position and id, matching the OnItemSelectedListener contract. The trim and the contains check stay exactly as they are, so a name with surrounding spaces still matches.

This is a naming pass only, so it has to reach across the set. In Order1Activity, extraText becomes selectedCity, pendingCount becomes streetId and pendingIndex becomes communityId, and the city, street and community listeners must use the new fields. The listener classes also get names that match their spinners: DistrictSelectListener becomes ProvinceSelectListener, ModelSelectListener becomes StreetSelectListener and SkuSelectListener becomes CommunitySelectListener, and the places that attach them need the new names. Because nothing changes in behaviour, a test should check that picking a county with and without "石狮" still sets the county and the same visibility as before.